Watch-to-earn only works reliably for the first video a user swipes to. When the user swipes on again from a video that is playing, the new video's points bar may not show, and watching it for its seconds to unlock may not earn its points or mark it unlocked. Each video swiped to from a playing one should show its own points bar, post its own unlock once its seconds are watched, and add its points to the user's total. The related list should then report every watched video as unlocked.

In PlayerFragment, the progress update handles gamification on every tick by calling GamificationHelper.handleGamification with the fragment's temp view, current position, total score, presenter, video id and the activity. There are two call sites. One sits in the branch where there is no duration view and the method returns early. The other is the closing "Gamification Use Cases" block. Neither checks which page of the pager the fragment belongs to.

In the ViewPager2, the page the user swipes away from is paused, but its player can still deliver one last progress tick. That tick reaches handleGamification with the old page's video id and position while the new page is the one being watched. The helper gets the activity, so it probably touches shared or activity-level state. A stray tick from the old page can then disturb the bar or the unlock progress of the page the user is actually on. The existing test misses this because it swipes only once. I think the cleanest fix is to let only the resumed page, which is the pager's current one, run gamification. So I guard both call sites with isResumed. I also extend the comment at the early-return branch so the reason stays visible. I prefer checking the fragment's own lifecycle over tracking the pager's current item inside the fragment, because a resumed page in ViewPager2 already means the current page.

Nothing else in the fragment should need to change, though I still need to confirm that GamificationHelper keeps no per-page state that this guard would skip on the first tick after a swipe.

The test, watchingAVideoEarnsItsPoints, should loop over items 1 and 2 of the seeded related list. Before each swipe it should make sure the current video is playing, because that is what produces the stray tick. For each new page it should check that R.id.layout_gamification is shown at some point while watching, and wait until the count of posted unlocks equals the item number. It should then check that the last unlock carries that item's video id and that the points grow by that video's points. At the end, the related list should read as false, true, true.